Several activities have a method called hideRightIcon that does something else entirely. In this screen it installs the photo listener and opens the picker dialog. The misleading name forces comments like "Despite its name…" and makes the flow hard to follow. Each of these methods should get a name that says what it really does.

In ImgUploadTransparentActivity, startPickImage calls a public method named hideRightIcon. That method sets a PhotoCallback on photoUtils, which is created in onCreate, and then shows the picker dialog. Nothing about it hides an icon. The header comment, the field comment and an inline "Despite its name" note all have to explain the mismatch. The same name turns up in other activities, each time doing unrelated work: loading an image, switching to phone input, fetching a seat layout, and more. So I want to rename each method for what it does rather than fix only this one. Here I'll call it pickAndUploadImage, since it picks a file and uploads it. I'll update the call in startPickImage and the two comments that name it, and drop the apologetic inline note.

The method is public, so another class could call hideRightIcon on this activity, and I still need to search the project for such uses. It may also shadow or clash with a hideRightIcon on BaseActivity, which I still need to check. If it overrides one, renaming it would change which method a base-class call dispatches to. The behaviour itself stays the same. A test only needs to confirm that starting the activity still opens the picker and that a pick still returns the URL and path extras.